The view-binding code in ScreenViews is hard to read. bindViews, restoreChecked, the two uncheck loops and updateDisplaySize use throwaway names like v, v2 through v14 and obj through obj5, add a redundant helper alias, and put explicit casts on findViewById results that the compiler can infer. The static button-id table also goes through an unneeded temporary. I want this code to have descriptive local names and no redundant casts or temporaries, so it is easier to review and maintain. Runtime behaviour must stay exactly as it is, including leaving fields null when a screen has no view.

Right now bindViews calls act.getView() again before every lookup and stores each result in a fresh local: v, v2, v3 and so on up to v14, plus obj through obj5 for the results that are checked with instanceof. The comment says this is on purpose. Each lookup does its own null check, so a screen with no view leaves every field null and nothing throws. The loops in restoreChecked and the two uncheck methods follow the same pattern. Each one also casts the findViewById result to NewButtonVew by hand. None of this is wrong. The numbered names just tell the reader nothing, and the casts add noise to every line.

I will declare one View called root at the top of bindViews and assign act.getView() to it before each lookup. I am keeping the repeated calls instead of doing a single lookup at the top. Fetching the view once would be tidier, but it changes how often getView() is called, and the comment explicitly documents the per-lookup check. This should be a rename-only change with behaviour unchanged, so the structure stays and only the names improve. The objects checked with instanceof get names that match their ids: frameOne, frameTwo, keypad, memoryLabel and memoryValue. In restoreChecked and the uncheck loops, v becomes root inside the loop body.

For the button setters and the button locals I will drop the explicit (NewButtonVew) casts. Those expressions are now a conditional with null on one branch and root.findViewById(id) on the other. The result goes straight into a NewButtonVew parameter or local, so the generic type can be inferred from the target. That depends on findViewById being the generic form on this project's compile SDK, which probably holds but I still need to confirm. It also depends on the setters such as setFirstButtonView not being overloaded in a way that makes inference ambiguous, and I will check that too. The cast still happens implicitly at runtime. A view of the wrong type would fail with a ClassCastException just as before, so no failure mode changes. I am leaving the instanceof checks for FrameLayout, LinearLayout and TextView alone. Those silently turn a wrong type into null, which is different from casting, and keeping them preserves that.

In updateDisplaySize the local helper alias for Companion adds nothing, so I will call Companion.getKeypadLayout() directly. I will reuse the keypad variable for the width read instead of adding keypad2. The method still fetches the keypad twice and still falls back to 1 when it is null, so the protection against dividing by zero later stays in place. In the static initializer I will assign the array literal straight to buttonIds without the ids temporary. The order of the elements matters because uncheckExcept and uncheckMainButtons index into it, and I am not touching the elements.

Since these are all local renames inside one file, nothing outside it should need changes. The only thing to check is that the project still compiles once the casts are gone.

Tests should pin down behaviour that must not move. Calling bindViews on a screen whose getView() returns null should leave every view field null and not throw. With a real layout, each button in buttonIds, plus the fifth and sixth buttons, should get the screen as its touch listener. The memory texts should start empty. restoreChecked should apply the stored state by id. The uncheck methods should still skip the same indices. updateDisplaySize should report 1 by 1 when there is no keypad.